When someone shares an event to Twitter on Android 10 and later, the system share sheet still lists every app that can send plain text, such as mail clients, even though the app already works out which apps to leave out. Users expect a Twitter share to offer only Twitter apps, and the list of apps to exclude is simply not being honoured. The share sheet should hide the non-Twitter senders, and a test should guard that behaviour.

In the API 29+ branch of ShareUtils, the chooser is built with Intent.createChooser, and any components to hide are collected in exculedComponents. When that collection is non-empty, it is passed to putExtra under Intent.EXTRA_EXCLUDE_COMPONENTS as the collection itself. The system chooser reads that extra as a Parcelable array of ComponentName. A collection probably goes in through the Serializable overload instead, so the chooser sees nothing it can use and shows the excluded apps anyway.

The fix is to convert the collection with toArray(new ComponentName[0]) before passing it in. That way the extra is stored as the Parcelable array type the platform expects. I'm leaving the choice of which components get excluded alone, and also the branch below API 29, which builds initial intents instead. The only defect in the share sheet is the type of the extra. Changing how the collection is built would reach further than needed, and converting it where it is handed over is the narrowest change.

The test should go through the real entry point. I'll register two activities with Robolectric's package manager that both handle ACTION_SEND with text/plain. One is a mail composer and the other is in a package whose name contains "twitter". Next I'll build share info with PrepareEventShareInfoTaskLoader and call ShareUtils.shareToTwitter from an Activity set up by Robolectric. Then I'll fetch the next started activity and assert that getParcelableArrayExtra for EXTRA_EXCLUDE_COMPONENTS equals an array holding only the mail component. That assertion pins down both the type and the contents. I'm assuming the Twitter check goes by package name, which I should confirm in ShareUtils. The test also relies on the Robolectric SDK being 29 or higher so that it takes the chooser branch.